In the home page's head item list, a product row can show without its original-price (classifylist_yuanjia) label. This happens when a recycled row earlier showed an item that hid that label. Every product row should show the original price next to the VIP price, however the list has scrolled. Otherwise users lose the price comparison.

In HomeHeadItemAdapter, two branches bind a product row the same way. Each sets the VIP price, the original price in classifylist_yuanjia and the buy count, then loads the image. Neither branch makes the original-price view visible. It only sets its text. Rows are reused, and the sibling HomeAnimAdapter hides classifylist_yuanjia for its "套餐价"/"产品价" items. So a view that was once hidden probably stays hidden when it is bound again. Setting text does nothing to visibility.

The fix is to state the visibility explicitly in every branch that fills the view: both branches here set classifylist_yuanjia to VISIBLE after setting its text. I could try to reset state in one common spot before the type checks. But other branches in the project hide this view on purpose, and a per-branch assignment keeps each case self-describing. That matches how the other adapters are being fixed to set visibility on both sides.

I should check whether any branch in this adapter hides the view and relies on the default. A test should bind a row to an item type that hides the original price, rebind it to a product item, and assert the original price is VISIBLE with the expected "￥" text.